When a payment covers exactly one order, the request to the payment backend still marks it as not single, the same as a multi-order parent payment. Single-order payments should be flagged as single so the backend treats them as one order, not a parent order.

Right now, in the branch where `orders.size() == 1`, I take `code`, `id` and the amount from that one item and fill the request map with them. But `single` is still put as "false", the same value the parent-order branch for `orders.size() > 1` uses. So the backend gets a real order code alongside a flag that calls it not single. It probably handles that code as if it were a parent order code, which is the wrong meaning.

The fix is to put "true" in that branch only. The multi-order branch keeps "false", because it really does send the parent order code. I also need to update the comment above the branches, since it currently says both cases send "false". A test should send a one-order confirmation and check that the request carries single="true" with the item's code and id, and send a multi-order confirmation and check that it still carries "false".